The sign-in job tests only cover a wrong password being refused and the account-locked screen for a locked account. The other branches of signing in from the welcome screen have no coverage. These are: refusing an empty email, the forgot-password link opening the reset-password page in a browser, and an account without a password being sent a create-password email instead of being asked for one. Any of these could break unnoticed. Please add coverage that drives these paths end to end against the fake backend, so regressions in the sign-in flow are caught.

The existing SignInJobTest starts the app, walks from the welcome screen into the sign-in view and checks two outcomes. A wrong password is refused, and a locked account lands on AccountLockedView with the account-locked title. Nothing exercises the email step's own validation, the forgot-password link, or the passwordless-account branch, and these are exactly the parts of the sign-in view a user hits first. I want them pinned the same way the existing tests are, through the real activity and the fake backend rather than unit tests on the view model.

I'll write one test that walks a single sign-in view through all three cases in sequence. Each step reuses the state left by the previous one, which keeps setup cheap. It starts by calling backend.onboarding.givePasswordlessAccount for a second address. Then it binds WelcomeViewBinding to click buttonLogin, waits for SignInView, and binds SignInViewBinding. Submitting the email field with IME_ACTION_NEXT while it is empty should show emailErrorText, and the view's texts should contain home_signIn_invalidEmailError. Next comes a normal address; once passwordField is shown, clicking forgotPasswordLink should start an ACTION_VIEW intent. I read that intent from Robolectric's shadowOf(application).nextStartedActivity and assert its path is /reset-password. I check only the path, not the host, so the test doesn't depend on which environment URL is configured. Finally it retypes the passwordless address and submits again. sentEmailContainer should appear with home_signIn_sentEmailTitle, and the fake backend should record exactly that one address in createPasswordEmailsSent.

The fake onboarding backend probably doesn't yet have givePasswordlessAccount or createPasswordEmailsSent. I need to add them so the fake can answer the email lookup with "no password set" and record the create-password emails it sends. The view IDs I bind to need checking against the layout.

One edge case needs care: after the forgot-password step the view has already moved to the password stage. Retyping the email and submitting must route back through the lookup. If it doesn't, idleUntil on sentEmailContainer will time out, which is a real failure worth surfacing. The assertion on the emails sent is a whole list, so a duplicate send would also fail.